The account's traffic figures do not match what the server reports: used data shows in the wrong size unit on the app's screens. The user info should show the server's usage correctly; for example, 4 MB used should read "4.00 MB".

Right now the account flow test posts small traffic numbers (u=1000, d=3000) and checks that AppStore.getTraffic()[1] holds the raw 4000. That only shows the number arrives. It does not show that the size the user sees is right. The size formatter takes a value in kilobytes and scales from KB upward. So the traffic that reaches the store probably has to be in kilobytes by the time it is formatted, while the server counts bytes. Checking a raw stored number ties the test to one internal unit and would miss a wrong factor of 1024.

So I check what the user sees instead. The test asserts PriceFormatter.INSTANCE.formatSize on the stored total. I pick byte counts that are exact mebibyte multiples, 1048576 up and 3145728 down, so the expected text is exactly "4.00 MB". Small values like 1000 would give fractional text that is hard to read and says little about the unit. The store-side conversion still needs a look. The home screen's used-data text should agree with it, so a 1073741824-byte upload reads "1.00 GB".